In RelKMeans.toString(), the local variable that tracks the widest centroid value is named CHAR_MAXWIDTH. That is constant-style naming for a mutable local, and it misleads readers. It should get an ordinary camelCase local name so the formatting code reads clearly, with the printed output unchanged.

In toString() I compute the column width by looping over every cluster's centroid. For each numeric attribute I take log10 of the absolute value, add one, and keep the largest truncated result. That maximum is then used to pad naString with maxWidth+2 spaces. The variable holding it is named CHAR_MAXWIDTH, as if it were a static final constant, even though it is reassigned inside the loop. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename it to maxWidth at its declaration, its two uses in the comparison and assignment, and the padding loop bound. The logic stays exactly the same, including the zero-value case, where the log gives negative infinity and the column never widens. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing toString output should stay identical character for character.